The profile repository interface declares its return types with an unclear type, `r`, imported from `io.b`, not with RxJava's `Observable`. That makes the contract hard to read and hard to implement against. Every profile operation (counters, my profile, profile updates, verified user, image delete, deactivate, followers/following paging, mutual friends) should return a standard `io.reactivex.Observable`, with the same methods and parameters as today.

Today every method of `ProfileRepository` returns `r<...>` from `io.b`. It is unclear what that type is meant to be. It is used the way an RxJava stream is: `ProfileNetwork` chains `.map` on the client calls with a `Function` that comes from `io.b.d`. The fix is to import `io.reactivex.Observable` and use it as the return type, keeping every method name, parameter and element type. I considered narrowing one-shot calls such as `deleteImage` or `deactivate` to `Single`. That would change the contract for callers, and the Retrofit client returns `Observable` anyway, so a straight type swap keeps the change mechanical.

The interface cannot move alone. `ProfileNetwork` has to switch to `Observable` and `io.reactivex.functions.Function`. The client interface has to return `Observable` so the `.map` chains type-check. `AdsRepository` uses the same import and should move with it. Use cases and presenters that subscribe to these streams probably need a look as well. A test should mock `ProfileRepository` with `Observable.just(...)` and check that the call succeeds. It should also check that `ProfileNetwork.getMyProfile` still emits the unwrapped `User` from the client response.